When a job's commit is refused with a BadAttributeException (for example, a job created with no task), FormsJobManager only prints the error to stderr. The caller's job notification never hears about it, so the UI keeps waiting and the user sees nothing. Such a refusal should be reported to the notification as a submit failure, carrying the exception.

In FormsJobManager's submit path, the catch for BadAttributeException only writes "BadAttributeException : ..." to System.err and carries on. Other failures, such as an execution that fails because the job is "not running", already reach jobNotification.jobExceptionOccurred with a position constant. So a refused commit is the odd one out: the listener is never called and whatever waits on it hangs or times out. The smallest fix keeps the existing log line and, in the same catch, calls jobExceptionOccurred(job, e, SUBMIT_FAILURE_EXCEPTION). I am not folding it into the generic Exception catch, because that catch does something different and the specific type is worth keeping.

For the test in FormsJobManagerTest, I create a job through Client.getInstance(ClientRuntime.getDefault()).getJobManager().createNewJob() and give it no task, so its commit throws BadAttributeException. I submit it with the existing submit helper. The test should pin down that the outcome's position is SUBMIT_FAILURE_EXCEPTION and that the exception it carries is an instance of BadAttributeException.